The canopy analysis gives Le, L and the LX clumping index (Le/L). It gives no clumping estimate based on ordered weighted averages (OWA) of each ring's segment gap fractions, as described by Chianucci et al. 2019. Users comparing against that method have to work it out by hand. Two such indices are wanted, LXG1 and LXG2, each built from a different OWA weighting. They should be computed with every canopy analysis, shown in the results screen, saved with results, and included in the CSV and text exports.

Right now the canopy routine works from the ring gap fractions and the per-cell gap fractions. It floors each value at MIN_GAP_FRACTION and takes -ln. Le comes from the ring means, L from the mean of the per-segment logs, and LX = Le/L. The clumping index in the paper works differently. It takes each ring's segments, sorts them, and forms an OWA over them. It then takes -ln of that and weights it by the same ring weights and cos(theta) that Le uses. The ratio is the segments sorted descending over the segments sorted ascending. The current code only holds the per-segment logs, so I keep the floored, NaN-filtered segment values per ring and derive logAverage from them. I then reuse those values for the OWA.

I write one local helper that takes a weight function of position i (from 1) and count n. One weighting is 2(n+1−i)/(n(n+1)). The other is the sum of 1/k for k from i to n, divided by n. Both weight sets add up to one. Because the floor is applied first, the log argument stays positive. If the ascending sum is not positive, which can happen when gaps are all one, I return 1.0. That matches how LX falls back when L is zero. A ring with no valid segments would give an empty OWA, and -ln(0) would be infinite. That is probably prevented by how `used` is chosen, but it needs a check.

CanopyAttributes takes two new fields between lx and x, so every constructor call has to change. That includes the JSON save and load, the CSV header and row, the text export, and the results screen. Older saved JSON without lxg1 and lxg2 will fail getDouble, and that needs a look. The test should use synthetic rings of four EVEN and four ODD segments. Then the OWA has a closed form: 52/72 of the weight falls on the larger group for LXG1, and the harmonic-sum share for LXG2. I also want to check that LXG2 shows up on the results screen.